Routing is reached through several different entry points across the app: RouterHelper, RouterInjector, AppRouter, and RouterConfig called in more than one way. All of them should go through one consistent router access point, so that injecting routed fields and building navigation read the same everywhere and are easier to maintain.

In this activity, onCreate calls RouterHelper.inject(this) before super.onCreate. The comment explains why: the @Autowired lessonId, courseSn and headerColor must be filled from the route extras before anything reads them. Elsewhere the same job is done through RouterConfig.inject, RouterConfig.instance, AppRouter.build, AppRouter.navigator, and RouterInjector.createRouter. Several names for one router make it unclear which one is canonical. I am settling on RouterConfig.config as the single accessor, for injection and for build(...).navigation alike.

Here this means importing app.config.RouterConfig in place of router.RouterHelper and calling RouterConfig.config.inject(this). The call has to stay ahead of super.onCreate so the ordering the comment depends on is kept. The other activities, fragments and listeners get the same treatment, and HomeFragment's createRouter becomes inject. Afterward I should check that nothing still imports the old router package. A test should confirm that the routed lessonId and headerColor arrive as the route passed them, not as their defaults.